In the shop list's two-column layout, vertical spacing goes wrong when the item count is odd. The last item alone on the bottom row gets the bottom-edge spacing, but the second-to-last item in the row above is treated as a bottom-row item too. After loading another page, earlier items keep stale spacing. Rows should stay evenly spaced at all times.

The item decoration for ui_type == 1 picks margins by position. Positions 0 and 1 get 16dp top and 8dp bottom. The last two positions, size-1 and size-2, get 8dp top and 16dp bottom, and everything else gets 8dp on both sides. That only matches the grid when the count is even. With an odd count, size-2 sits in the previous row, so that row gets uneven gaps. I want to test row membership directly. An item is in the last row when position / 2 equals (size - 1) / 2. This holds for both odd and even counts, which checking two fixed indices cannot do. A single item still takes the first branch, because the position 0/1 check comes first.

The second problem is that offsets are cached per item. When addData appends a page, the items that used to be last keep their 16dp bottom margin. So after addData I call mRec.invalidateItemDecorations(). setNewInstance replaces the whole list, so it probably doesn't need this. A test should check the margins for odd and even counts, and check them again after a page is appended.